When a driver's config passes a "columns" object such as {"name":"VARCHAR","zeta":"BIGINT",...}, the types must follow the key order as written. Today that order is lost, so a column can get another column's type. For a header row like name;zeta;alpha;city, zeta should come out as BIGINT.

In PropertiesConfigLoader, a Map-typed field on DriverInfo is filled through ConversionUtils.toMap(new JSONObject(value)), which just calls jsonObject.toMap(). org.json's JSONObject does not keep insertion order, so the entry order of "columns" is arbitrary. Any code that reads those types in order then gives the wrong column the wrong type. The old test used only planet and moons, so it probably passed by luck. The fix is to parse the string with the Jackson mapper already held in MapperHolder.INSTANCE.mapper, using readValue(value, Map.class). That yields an insertion-ordered map, and nested objects and arrays still become maps and lists. I could have kept JSONObject and copied the entries into a LinkedHashMap, but that does not work: by the time toMap returns, the order is already gone.

With this, toMap has no callers left, so I drop it along with the org.json imports and its javadoc mention of maps. Bad JSON still throws inside the existing try block and is logged by the catch. The test should use enough keys that hash order cannot match by chance. It should use name, zeta, alpha and city, where alphabetical order differs from header order, and check that typeof(zeta) is BIGINT.